The variables adapter for the profile-causes save mutation is written against unclear short names (a_2, r_2, d_2, e_2, c_2, and a writer call G0) instead of the Apollo runtime's public adapter and JSON types. That makes it hard to read, review or build against the real library. It should use the ordinary Apollo API, match the sibling adapters being cleaned up the same way, and send exactly the same variables JSON as today.

Today ProfileCausesSaveMutation_VariablesAdapter implements a_2<ProfileCausesSaveMutation>. Its fromJson takes a d_2 reader and r_2 scalar adapters and always throws IllegalStateException("Input type used in output position"), because variables are only ever written. Its toJson takes an e_2 writer. It calls G0("id"), then c_2.a.toJson with value.id. It then calls G0("causes") and wraps ProfileCauseTypeValues_ResponseAdapter via c_2.a(...) before calling b on it with value.causes. From how the other adapters use these names, a_2 is probably Adapter, r_2 CustomScalarAdapters, d_2 and e_2 JsonReader and JsonWriter, and G0 writer.name. c_2.a is probably StringAdapter, and the wrapping of the causes adapter is probably a list adapter.

I'll switch to the imported Apollo names so this file reads like the other variables adapters. fromJson keeps the same throw and message. toJson keeps the same key order: "id" first, written with StringAdapter, then "causes" through the list extension on the causes type adapter. I prefer the extension functions (list, and obj/nullable elsewhere) over static helpers so that all the adapters share one style. One thing still needs a look: the causes call goes through a method named b on the list adapter, and I have to confirm that resolves to a real serialization method. A test should serialize a mutation with an id and several causes and check that the JSON has "id" then "causes" as an array. It should also cover an empty causes list and confirm that fromJson still throws IllegalStateException.